The unlike action on the article detail page is broken. It sends its request to the album image upload endpoint as a multipart body, not to an article unlike endpoint. Its outcome is then reported to the page as a change in collect state, which the page does not handle as an unlike. The like and unlike results should reach the page as clearly separate outcomes. Having no recommended works should also have its own state instead of the generic empty view. Users rely on unlike working and on the detail page not looking empty when only the recommendations are missing.

Right now the unlike flow in ArticleDetailPresenterImpl builds its JSON into a Map of RequestBody with RequestBuilder2.buildRequestBodyMap. It sends that to getDataManager().addAlbumImage and observes an Object response. On failure it calls setCollectState(false) and on success setCollectState(true). So the server is asked to do the wrong thing, and the view is told about collecting, not unliking. The like flow is fine on the network side, but it reports through setLikeState. That name suggests it sets the real like state, when the interface doc says the presenter only passes true after a successful request and false after a failed one. The recommended-works callback treats a null result, a null list and an empty list alike and calls showEmpty. That is the generic LoadingView2 empty state, not something scoped to the recommendations area.

I plan to point unlike at a dedicated dislikeArticle call. It takes the string produced by RequestBuilder2.buildRequestParams, which is the same form the like request probably uses, and it types the observer as String. Reusing addAlbumImage with a different payload would still hit the wrong endpoint. Then I rename the view callbacks to onLikeResult and onUnlikeResult so they say what they carry, which is the request's outcome. I also add showMissView for the case where there are no recommendations. The three empty conditions stay exactly as they are and keep the early return.

The ArticleDetailPageView interface has to gain showMissView and the two renamed methods. Every class that implements it needs updating, and dislikeArticle must exist on the data manager and its API definition, which still needs a look. Tests should pin down three things. showMissView fires for a null result, a null list and an empty list, and showRecommendOpus fires otherwise. Unlike goes through dislikeArticle with a string body and reports onUnlikeResult(true) or onUnlikeResult(false). Like still reports through onLikeResult and shows the random text only when showTip is false.